In the wallet card composables, text styles are read through unclear calls such as `MaterialTheme.typography.n()` and `.o()`. No one can tell from these which style the subtitle or the masked card digits get. They should refer to the named Material typography styles, so the intent is readable and the code can be maintained alongside the similar cleanup in other screens.

Today `subtitleContent` styles its subtitle with `MaterialTheme.typography.n()`. In `WalletCreditCard`, the four card-number segments (three bullet groups and `creditCard.lastCardDigits`) each use `MaterialTheme.typography.o()`. These calls name nothing, so a reader has to guess what style is meant. The goal is to write them as the Material typography properties they stand for: `subtitle1` for the subtitle and `body2` for the digit segments. The other attributes stay as they are, including colors, the 18.sp font size override, and the `withId` test tags.

I'm using the named property accessors rather than wrapping the odd calls in helpers, because that matches how Compose's Typography is normally read. It also matches the readable-name cleanup in the scan, user-info, spot-picker and postbooking code. I still need to confirm that `subtitle1` and `body2` really are what `n()` and `o()` returned, so the rendering doesn't change. A screenshot or UI test on the card and subtitle, looked up by these test IDs, should check that the text styles are the same as before.